The view binding classes, and at least one hand-written view class, look up child view IDs through a nested `R.ViewIds` class. That is not where Android puts generated view IDs. The standard location is `R.id`. Because of this, the bindings do not resolve against the generated resources. Every lookup should use the standard ID class so the project compiles and each `bind` call finds its views.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds.*` (for example `location_select_code_tv`, `location_select_head_iv` and `top_divide_line`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` records which view was missing. The aapt-generated `R` class puts view IDs under `R.id`, so `R.ViewIds` probably does not exist and these references won't compile. The fix is a direct rename to `R.id.<name>` in all six lookups. The field names, the view types and the early-exit order stay exactly as they are. I won't add an alias or a wrapper class named `ViewIds`, because that would hide the problem and leave the code at odds with every other Android toolchain.

The same rename is needed across the codebase. Some files use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and `TextActionProvider` calls `findViewById(R.ViewIds.menu_tv)`. Files that qualify the package should keep that package and only swap `ViewIds` for `id`. A project-wide search for `ViewIds` should come back empty afterwards. The main check is a clean compile. A useful test would inflate this item layout, call `bind` and confirm that every field is non-null. It should also confirm that a layout missing one ID makes the missing-view error report that ID's resource name.